The expression-language interpreter API has renamed its context, function and exception types: RenriBexContext becomes ExprLangContext and RenriBexFunctions becomes ExprLangFunctions. The DSQL fragment code still refers to the old names, so it no longer compiles against the updated library. Bring the fragment parser setup in line with the new API so the module builds again, with function and operator resolution working as before.

In DsqlFragmentsImpl, configureParser gets a RenriBexContext from dsqlMapServices.getRenriBexContext(). It wraps that context in RenriBexFunctions for the parser's DSL functions, passes the same context to CustomOperatorsImpl, and sets an MqlELNodeFactory. The interpreter package now exposes ExprLangContext and ExprLangFunctions in the same packages, and the services accessor is now getExprLangContext(), so the old imports and calls break. This is a pure rename. I swap the two imports, the local variable type and the accessor call, and I keep the same single context feeding both the functions and CustomOperatorsImpl. The comment above configureParser says functions and operators must resolve identically, and that depends on them sharing one context.

I could keep deprecated aliases, but the same wiring sits in DsqlFragGenExecutor, ExtendedDsqlLexerImpl, FragmentLexerImpl, the param-expression executor and the completion provider, so I rename everywhere at once. I also need to look for any leftover RenriBex references, including the function exception type. Existing fragment parsing tests should still pass without changes.